The two-element pair type in the core grocery package is named `Pair2`. The name carries a numeric suffix for no clear reason and reads like a leftover duplicate. Every caller has to use it in list names, store names, view-model live data, adapters, dialogs and the history cache. It should be called plainly `Pair` everywhere, so that signatures read naturally and nobody wonders whether some other pair type exists.

In this file, `Database.listNames()` builds an `ArrayList` of `Pair2(groceryList.name, groceryList.id)` for each non-null entry in `lists`. When there is more than one, it sorts them with `SortComparator2.KEY_ORDER`. `storeNames()` builds `Pair2(store.name, store.id)` for every store. Neither method's behaviour needs to change. Only the type name changes: the import of `app.grocery.core.Pair2` becomes `app.grocery.core.Pair`, along with the return types, the list element types and the constructor calls. I'm doing a straight rename rather than keeping `Pair2` as an alias, because an alias would keep the confusing name alive and spread across call sites again.

The rename reaches well beyond this file. It touches the shopping, list, lists and category view models, `ListAdapter`, `DialogClickListener`, `MealAdderDialog.newInstance`, and `HistoryCache`'s eviction ordering, plus other files and probably the class declaration itself. One risk is a clash with `kotlin.Pair`, which Kotlin imports by default. Here the explicit import should win, but I should check that no file in the core package also wants Kotlin's pair. `SortComparator2` and `PairComparator` still need a look to confirm they compile against the renamed type. No test changes behaviour. Existing tests should keep passing once they are updated: `listNames()` ordering, `storeNames()` contents, and history eviction past `maxSize`.